Our adapter delegates, including the search geo one, no longer compile against the updated base delegate. Its layout resource is now a property rather than an overridable getter, and `isForViewType` now receives a mutable list. The delegates need to build again without changing their behaviour.

`SearchGeoAdapterDelegate` keeps a private `layoutRes` field holding `R.layout.item_list_sphere_search` and exposes it through an override of `getLayoutRes()`. It also overrides `isForViewType` with an immutable `List<ListItem>`. The base delegate now probably declares `layoutRes` as an abstract or open `Int?` property, and the check now takes `MutableList<ListItem>`. That breaks the old code in two ways. The private field clashes with the inherited property name, and the old signatures no longer match anything to override. The fix is to override the property directly and drop the getter, because the old getter no longer overrides anything and would clash with the property's own getter. The parameter type also has to change to `MutableList`.

Nothing else should change. The same layout id should stay, and the delegate should still match only `SearchGeoListItem`. The sibling delegates need the parameter type edit, and those still using a private field and getter need the property edit too. Callers of `setItems` probably also need `.toMutableList()`. A simple test would inflate the layout and check that the type matches, to confirm behaviour is unchanged.